Single-argument callbacks in the UI component layer are typed as a project-local callback type, ValueCallback. That includes key handlers, focus-change handlers, selection callbacks and content lambdas. The Kotlin-side code and the modifier functions these values flow into work with the standard one-argument function type. The mismatch means values get cast between unrelated interfaces, and that can fail at runtime. It also makes the public signatures of composables like SelectableRow, OptionPicker, ChoiceDialog, CounterRow, ScreenScaffold and TextInputDialog awkward to call. These callbacks should use the standard one-argument function type throughout, so callers can pass ordinary lambdas.

Right now the components file treats every one-argument callback as ValueCallback. It remembers handler objects such as NoOpAction, ValueChangeHandler, KeyEventLambda, ChoiceKeyHandler, StepHandler and the picker content, then casts them to ValueCallback. It passes them into KeyModifiers.onKeyEvent, BackgroundModifiers.onFocusChanged and Effects.onPreviewKeyEvent, or forwards them as parameters. The public composables SelectableRow, OptionPicker, ChoiceDialog, LabeledCard, CounterRow, ScreenScaffold and TextInputDialog also declare their single-argument parameters as ValueCallback.

The problem is that these values are really plain one-argument functions. The modifier helpers they feed, and the Kotlin callers that build them, probably expect kotlin.jvm.functions.Function1. A cast to a project-specific interface only works if every remembered handler class implements that interface, and an ordinary Kotlin lambda does not. The cast to ValueCallback is therefore the weak point. The fix is to type these locals and parameters as Function1 and import it.

I could add adapters that wrap a Function1 into a ValueCallback at each boundary. That keeps two types alive and adds allocation inside composition. Adapters in remembered blocks would also have to be remembered themselves, or skipping gets worse. Using Function1 directly removes the whole question, and it matches what sibling files are doing. ChatItemContent's EditorRow and its onSave handlers, and SearchUiKt's keypad, listContent and focus togglers, are all moving to Function1. Zero-argument parameters like ActionCallback stay as they are, since they are a different arity.

I need to be careful about the dirty-flag bookkeeping. Parameters are compared with composer.changed or changedInstance, and those take Object, so changing the declared type does not disturb the bit layout. The flags, defaultMask handling and the shifts such as `>> 12` and `>> 9` stay exactly as written. In SelectableRow, the defaulted onKey path assigns onKey into the local keyHandler, so that local has to change type together with the parameter. Otherwise it will not compile. The same goes for ChoiceDialog passing onSelect into ChoiceKeyHandler, and CounterRow passing onStep into StepHandler. Those constructors probably need to accept Function1 too, which I still need to check.

Beyond this file, several things have to follow. Every caller of these composables needs to be reviewed to confirm it passes something that is a Function1. The remembered handler classes need a look to confirm they implement Function1. The modifier helpers onKeyEvent, onFocusChanged and onPreviewKeyEvent should declare Function1 parameters. If any class still implements only ValueCallback, the new casts will throw ClassCastException on first composition, so it is worth searching for remaining ValueCallback uses. Once nothing references ValueCallback it could be removed, but that is a separate decision.

For tests, I want a composition test that renders SelectableRow with and without onKey, using defaultMask 4 to exercise the defaulted path. It should confirm that a plain Kotlin lambda receives key events and focus changes. ChoiceDialog and CounterRow should get a key event and invoke onSelect or onStep with the expected value. I also want a recomposition check showing that skipping still works when the same lambda instance is passed again, so the flag comparisons behave as before.